Several files import Compose's MutableState under made-up local aliases such as BooleanState, WritableValue, MutableValue, ObservableValue, WritableState and MutableValueHolder. One file even imports it twice under two different names. These aliases hide what the type is. BooleanState is especially misleading, since it is cast to MutableState<Any?> and holds dialog and UI state objects, not booleans. Readers have to check the imports to learn that all of these are one type. I want every such reference to use the real name, MutableState, consistently across the codebase, with no change in behaviour.

In this adapter the import brings androidx.compose.runtime.MutableState in as BooleanState. Every branch then casts state holders to BooleanState<Any?>. That covers logic.uiState, handler.deleteBookmarkDialogState, controller.highlightDialogState, controller.deleteHighlightsDialogState, the verse-does-not-exist dialogState, model.noteDialogState and vm.deleteNoteDialogState. Each branch reads or replaces .value, building a copy such as a MessageDialogViewState or a HighlightDialogState, or a fresh StateMapUpdater, and writes it back. None of these values is a Boolean. The alias name therefore contradicts how the type is used, and anyone scanning the casts would expect boolean flags.

The cause is plain naming drift. Different files picked different aliases for the same Compose type. In one file MutableState is imported twice, as MutableValue and as ObservableValue, and both names are used in the same class. There is no second MutableState type that an alias would need to tell apart, so the aliases add nothing and cost readability.

I could rename the aliases to something more accurate, like DialogState, but that keeps the indirection and invites the same drift later. Using the plain import and the real name is simpler, and it matches how State is already imported unaliased next to it in one of the files. I am keeping the Composer as ComposerImpl alias and the other class aliases, such as BlessingController as BibleViewModel. They are separate concerns and outside the scope of this cleanup.

An import alias is only a compile-time name, so swapping it for the real name changes no bytecode. It does not change cast targets, generic arguments, or the ClassCastException behaviour that comments like the one in PrayerContentLambda warn about. A few cases need care. In each of the two files with two aliases, both must collapse into a single import, or the compiler will flag the duplicate. Where an alias appears in a public signature, such as the MutableState<DialogRequest?> receiver of toggleLoadingState, the return type of checkAvailable, or constructor parameters like focusState and state, the type seen by callers is already MutableState. Call sites elsewhere should need no edit, but I still need to confirm that no other file refers to these alias names.

Comments also mention alias names. The PrayerContentLambda comment says summaryState must be a MutableValueHolder, and it should now say MutableState. I'll search the repository for each alias name: BooleanState, WritableValue, MutableValue, ObservableValue, WritableState and MutableValueHolder. That catches stragglers in files I haven't opened. I also need to make sure none of these names is a real type somewhere else that a blind replace would break.

For verification, a full compile is the main check, because any missed use of an alias will fail to resolve. Beyond that, the existing tests for the dialog flows should pass unchanged. Those flows are the delete-bookmark, delete-highlights, delete-note, highlight and note-edit dialogs, plus the verse-does-not-exist dialog. A test worth keeping asserts that each action leaves the matching state holder with the expected view state and the visible flag set to true. Its behaviour must be the same before and after the rename.